The fragment's uninitialized-property check, like many others across the app, goes through a local helper class, `unnamed.ArrayEquality`. That class has a misleading name and is called under inconsistent method names. These checks should use the Kotlin standard runtime helpers directly, so the behaviour is uniform and recognisable.

Right now the `webViewSettingUtils` getter in WebViewOpenLicenseFragment returns the field when it is non-null. Otherwise it calls `ArrayEquality.throwUninitializedPropertyAccess` with the property name and then throws null. Other files reach the same helper under names like `throwUninitializedProperty`, `throwUninitialized`, `equal`, `isEqual` and `areEqual`. That scatter is the real problem: one oddly named class is standing in for Kotlin's `Intrinsics`. I will import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same string. The control flow stays the same, including the trailing `throw null`.

I could keep `ArrayEquality` and just rename its methods, but keeping a parallel copy of runtime intrinsics is the thing I want to get rid of. Other call sites move together with this one, for example to `Intrinsics.areEqual`, `kotlin.LazyKt` and `CollectionsKt.listOf`. Whether `ArrayEquality` can then be deleted still needs a project-wide check. A test should pin that reading the property before injection throws Kotlin's `UninitializedPropertyAccessException` naming `webViewSettingUtils`.